The video player fragment and several other fragments (class detail, exercise list, hot courses and others) override lifecycle callbacks and call Fragment helpers under short, unclear names like a, d, o, p, f_, q, e, h() and i(). These names don't match the Fragment API, so the code doesn't line up with the class it extends. Lifecycle work such as releasing the player on pause or stop, saving and restoring state, and handling activity results may never run. The fragments should override and call the standard Fragment lifecycle and helper methods, with behaviour otherwise unchanged.

Right now VideoPlayerFragment extends Fragment and overrides methods named a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), o(), p(), f_(), q(), e(Bundle), a(Fragment.SavedState) and a(int, int, Intent). Each one calls super under the same short name. It also calls h(), i() and a(Intent) for the host activity, for resources and to start an activity. The bodies carry the real logic. onAttach casts the activity to DataTransferListener, onPause saves progress and then calls releasePlayer before super, onStop cancels timers and releases everything, and the save-state method writes keys that restoreState reads back. None of that helps unless the framework actually dispatches to these methods.

The cause is plain naming. The framework calls onAttach, onCreate, onCreateView, onActivityCreated, onResume, onPause, onStop, onDestroy, onSaveInstanceState, setInitialSavedState and onActivityResult. It does not call a, d, o, p, f_, q or e. With @Override on each method, these names probably also fail to compile against the Fragment class we build with, and the h() and i() calls likely fail the same way. The other fragments in the set show the same pattern. ClassDetailFragment, ExerciseListFragment and HotCourseFragment use the same short forms, plus c(true) for retaining the instance and a(Intent, int) for starting an activity for a result.

I'm renaming in place to the standard names rather than keeping the short names and adding wrappers that forward to them. Wrappers would leave two entry points for every callback and keep the confusing names around. Renaming keeps the @Override annotations meaningful, so the compiler checks each signature against Fragment. Several short names are overloaded, so I map each one by its parameter list and its role, not by letter alone. a(Bundle) is onCreate, because it sets attached and reads the SDK version. d(Bundle) is onActivityCreated, because it sets justCreated and relies on initViews having run. e(Bundle) is onSaveInstanceState, because it writes outState and ends with the super call. Among the helpers, h() becomes getActivity(), i() becomes getResources(), a(Intent) becomes startActivity, a(Intent, int) becomes startActivityForResult, and c(true) becomes setRetainInstance(true).

Order matters in a few places and has to stay exactly as it is. onPause still releases the player last and calls super.onPause() after that, because the branches above it still read the player's position. onActivityResult still handles a non-null data Intent before calling super. onCreate and onActivityCreated still call super first. onConfigurationChanged keeps its landscape and portrait branches, now reading getResources().getConfiguration(). Once these callbacks really fire, getActivity() can return null in callbacks that run after detach, such as the 403 handlers that call startActivity or runAsync in handleResultSubmit. That still needs a look, but I won't change it here.

Other files have to change in the same pass: ClassDetailFragment, ExerciseListFragment, HotCourseFragment and probably the remaining BaseFragment subclasses. Otherwise the project stays half converted. BaseFragment itself probably needs a look too, to confirm it doesn't declare its own short-named methods that these classes depend on.

A test should pin down that the lifecycle reaches the real bodies. Drive VideoPlayerFragment through attach, create, resume, pause and stop. Check that onAttach rejects an activity that isn't a DataTransferListener, and that pause and stop release the player. Check that a save-and-restore round trip keeps values such as chapterListTemp instead of falling back to defaults. For the list fragments, check that setRetainInstance(true) takes effect and that onActivityCreated loads data only when the adapter is empty.